In HotCaseFragment's click handler, the branches that open MessageActivity, LoginActivity and SearchCaseActivity name their local Intent variables it1, it2 and it3. The numbered names say nothing and make readers think the intents are related or reused. I'd like each branch to use one plain, descriptive name, so the handler reads consistently and is easier to maintain, with no change in behaviour.

Each branch in the click handler creates its own Intent: MessageActivity when App.userManager reports a normal or third-party login, LoginActivity otherwise, and SearchCaseActivity in the search case. It then calls getActivity().startActivity and applies the slide_in_from_right / no_ani transition, and every branch is guarded by an ActivityStack.getInstance().containsActivity check. The variables are called it1, it2 and it3. They are never reused outside their own if block, so the numbering only suggests a link that isn't there.

I'll rename all three to `intent`. Each one lives in its own nested block, so the same name can't clash in Java and the scoping makes that plain. I considered more specific names like messageIntent, but one short name that repeats across parallel branches makes their shared shape easier to see. Pulling the three into a helper that takes a class would cut more duplication, but that is a larger refactor than this cleanup needs. Nothing outside these blocks should refer to the old names, though a quick search of the file is worth doing. This is a pure rename, so no new test is needed. The existing navigation behaviour, including the duplicate-launch guards, should stay the same.